The upcoming-reservations list for a child shows the same reservation on every row. The number of rows is right, but each row repeats one entry. Each row should show its own reservation, so users can see all their upcoming bookings correctly.

In onBindViewHolder the adapter reads itemsList[positionn] instead of the position argument it is given. positionn appears to be a value fixed when the adapter is built, though its exact source is unclear. Every holder therefore gets the same reservation. That drives the room name and whatever else is bound from it further down, including the Gson-parsed data. Meanwhile getItemCount returns itemsList.size, so the list has the right length but repeats one entry. The fix is to index with the position passed to onBindViewHolder.

I'll leave positionn in place for now rather than remove the constructor parameter. It may still be used elsewhere in the class, or callers may pass it, and that still needs a look. I'll also update the comments on the bind and count methods so they match the new behaviour. A test should bind a list of two or more distinct reservations and check that each row shows its own apartmentName.